This file's imports point at old package locations for several classes: hijmdffc4, ubwu6, ipdllj7 and blndb4. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the classes' current homes so the build works again.

The file imports hijmdffc4 from com.alipay.sdk.m.reward and ubwu6 from com.alipay.sdk.m.ad3. It imports ipdllj7 from com.alipay.sdk.m.init and blndb4 from com.alipay.sdk.quiz. These classes have probably been moved as part of a wider package reorganisation in other files. They now sit in com.alipay.sdk.m.g, com.alipay.sdk.m.l, com.alipay.sdk.m.p0 and com.alipay.sdk.m.q0. Since the old packages no longer hold them, these imports break compilation. The fix is to point each import at the new package and leave the simple class names unchanged, so the code that uses them stays as it is.

Wildcard imports or fully qualified names at each use would also work. They would churn the file more and hide what actually moved, so explicit single-class imports are clearer. The other imports here, such as xtbfmjldih3 and rjkba5, stay as they are. I still need to check that their packages were not touched by the same move. Other files that import these four classes probably need the same update. The check is a clean compile, and the behaviour of this adapter code should not change.